JobTaskTest repeats the same long setup in several tests. Two tests open the first task, start the component list, wait for two rows, open the first record's detail, wait for the more button and open its popup menu. Three tests start the reject form for record t1 in the public_toilet table and type the same reason. Every copy must be kept in step whenever the flow changes, and the copies hide what each test is really about. The tests should read as short statements of the behaviour they check, with the shared steps written down once. Coverage and assertions stay exactly as they are.

Two tests walk the same path to reach the detail's more menu. The rejection test and the identification test both click the first task's bg_tv and start CustomizeComponentListActivity. They wait for collection_site_rv to report two items, click the first row, start CustomizeComponentsDetailActivity, wait for iv_more to become visible, click it, and wait for a popup window. The only real difference is that the identification test calls setShowIdentify(true) on the detail before clicking more, with a comment saying the detail does this for a house renovation record opened by a county auditor. After that, each test clicks a different item in the popup: tv_pop_reject in one, tv_pop_pass in the other.

The refused-decision, unsent-decision and error-page tests also share setup. Each starts PassRejectActivity with status "reject", id "t1" and table "public_toilet", then puts "面积不符" into et_reject_reason. They differ only in how the backend is set up, either a 500 body, an unreachable backend property, or an HTML 502 page, and in what they wait for afterwards.

I'll pull each shared path into a private helper. The first opens the menu and returns the PopupWindow, taking a boolean that decides whether setShowIdentify(true) is called. The second returns the filled-in reject form. I pass a flag instead of writing two menu helpers, because the two paths differ in that single call. I return the popup instead of clicking inside the helper, because the callers click different buttons and then make their own assertions. The flag must be applied after the more button is visible and before it is clicked, in the same place the identification test calls it today. Otherwise the menu might be built without the identification state, and the test would no longer check the same thing. The comment about house renovation records moves to the call site in the identification test, since it explains why that test asks for identification.

Order matters in the form tests. The unsent-decision test sets the fenratia.backend system property after the form is started and before submit is clicked. The helper only starts the activity and types the reason, so that property still lands at the same point. The refused and error-page tests stub the backend before building the form, and that stays as it is. The identification test keeps its permission setup and its findOne stub before calling the menu helper, so the detail still loads the WFZBSH_03 record.

The identification test's assertion stays as it is. Clicking tv_pop_pass must start PassRejectActivity with the "identify" extra set to false, checked with a default of true so that a missing extra fails the test. The rejection test keeps its check that the started form gets status "reject". This changes nothing about the app, so the tests should pass exactly as before. If any test changes result, a step moved in order and I need to look again.

CarDetailTest gets the same cleanup elsewhere. A loadedCar helper takes the car's status and replaces repeated getList stubs and form starts, so this file follows the same style. The stubs still need to be in place before the detail loads, as they are now.